The world-map cursor's move tables and map layout tables in GameConstants have misleading names like unitOwners and attackBonus, although they hold stage neighbours, point positions and camera targets. Readers misunderstand the stage-select code. Give them names that say what they hold, with no change in behaviour.

In the stage-select key handling, the four game actions (1, 2, 5, 6) move selectedStage by looking up its current value in four byte arrays. GameConstants documents those arrays as each point's neighbour up, left, right and down, but they are named unitOwners, unitTypeIds, unitKinds and unitLevels. The short arrays have the same problem. GameStateScreen draws each point with attackTable and defenseTable and eases the camera toward attackBonus and defenseBonus. Nothing about units, attack or defence is involved. I am renaming all eight arrays to mapUp, mapLeft, mapRight, mapDown, mapPointX, mapPointY, mapCameraX and mapCameraY. The values stay the same, so the navigation stays the same, including point 3, which no move leads to.

Every reference has to change together: the key handler, the camera and drawing code in GameStateScreen, and the table list in WorldMapTest. Otherwise the build breaks. Other users of the old names probably still need a search. The existing test that each key follows its neighbour table for all 9 points already covers this, and it should keep passing unchanged apart from the names.